Several recorder fields and locals have names that mislead. PcmRecorder's "effectChain" and "effectEnabled" actually hold and gate a speech recognizer, and FileRecorder has "currentFile2" and "elapsedBase". I want them renamed to say what they hold, and the tests updated to match, so the code is easier to read and maintain.

PcmRecorder keeps a Recognizer in a public field called effectChain, with a boolean effectEnabled. That flag decides whether setConfig attaches a listener, and whether pause, resume, start and stop are forwarded. It also decides whether encodeChunk feeds shorts to the recognizer and whether the capture thread posts the segment end itself. Nothing there is an effect chain, and the class also has an unrelated SoundEffect processor field, so the name invites confusion. I'll rename the pair to recognizer and recognizerEnabled. Behaviour stays identical, including the onStopped callback that clears the flag and posts the segment end when recording has finished.

Because the fields are public, every reference has to follow, and the test here casts recorder.effectChain to VoskQueueRecognizer. That test must read recorder.recognizer instead. It still checks that the sample rate is 16000 and that a second startCapture leaves the same instance in place. Other users of these fields probably exist and need a look. The same cleanup covers FileRecorder's segmentFile and finishedSegmentsSize, and the clearer locals in EncodingRecorder.